In the station search adapter, the code that bolds the matched part of a station name uses vague local names (`str`, `array1`). That makes the highlighting logic harder to read. The wanted outcome is clearer names with exactly the same displayed result.

When the search text is found in a station name (`substringStartIndex != -1`), the adapter builds a `SpannableString` from `item.name`. It applies a `TextAppearanceSpan` with `Typeface.BOLD`, size -1 and a black `ColorStateList` over the matched range, then sets it on `tv_station`. It also fills the code and state fields. The locals are called `str` and `array1`, and `array1` is not an array at all but a color state list, so anyone reading it has to work out what each one is for.

I'll rename them to `highlightedName` and `blackColor` and update every use: the `setSpan` call, the span constructor, and the assignment to `tv_station`. The span, its range and flags, and the else branch stay as they are. I'm keeping this to a rename rather than switching the `var`s to `val` or pulling out a helper, so behaviour can't shift. A test only needs to confirm the matched substring still renders bold and black.